The second game details screen breaks in two situations. When no user info is stored, for example after the "config" preferences are cleared, opening it fails before anything loads. When the server answers the details or prize requests with a reply that has no data, the screen ends up half-broken. It should still load without user info, signing with the media id alone and sending no utoken. Empty replies should show the standard "get message failed" toast and leave the tabs, play button and refresh usable, with the reward list unchanged.

In the parameter setup for the details request, GameDetailsActivity2 calls `SpConfig.getInstance(mContext).getUserInfo().getUtoken()` and stores the result under "utoken". Only after that does it check whether the user info is null. The check picks between the signed and the plain sign, but it is too late: with no stored user info, the utoken lookup throws first. The fix is to move the utoken put inside the existing guard, so utoken is sent only when a real token exists and the plain `MD5Utils.string2MD5("YOUR_MEDIA_ID")` sign is used otherwise. I prefer leaving the key out to putting an empty string or a null value. A null could go out as a literal or break the request, and the server already accepts the plain-sign form without a utoken. The ad_prize request probably builds its parameters the same way, so it needs the same treatment, and the ranking screen has a similar request that I should check too.

The second problem is replies like "{}". Gson parses them into an object whose data is null, and the success handlers probably use that data without checking. I want each handler to detect missing data, show `R.string.get_message_fail` and otherwise leave state alone. The task and recharge tabs and the play button must then cope with details that never loaded. Play should answer with the "不可参与" toast instead of failing. A refresh that comes back empty must not clear or replace the rewards already shown. This matches what I'm doing in the commit screen, where an empty image-upload reply now dismisses the load dialog and shows the same toast.

For the first test, I clear the "config" preferences and start the activity. It should check that the device-code label shows the empty "设备码：", that the ad-info request carries the plain MD5 sign, and that the ad_prize request has no utoken key.

For the second test, I reply "{}" to ad info, wait for the failure toast, click both tabs and play, and expect "不可参与". Then I reset the server and load normally. I record the reward adapter's count, make ad_prize return "{}", click refresh, wait for the failure toast and check that the count has not changed.